Network checks and collection helpers are imported from several different utility classes across the app: various NetworkUtils2/NetworkUtils copies and several CollectionUtils copies in different packages. Consolidate these call sites onto one shared network helper and one shared collection helper so that connectivity behaviour stays consistent and the duplicates can go away.

In CourseTopicParentView the error path hides mTopImg, shows mErrorView, and picks common type 0 when NetworkUtils2.isNetworkConnected(mContext) is true and 2 otherwise. That NetworkUtils2 is imported from rd, and CollectionUtils comes from x2. Other screens pull NetworkUtils2 from network, a plain NetworkUtils from u2 or network, and CollectionUtils from util or collection. So the same small checks live in many places and may drift apart. I am moving this file to com.cyvonex.study.utils.NetWorkUtils and common.CollectionUtils, the same targets the sibling files use. I am not keeping one of the existing duplicates, because the others are also moving to those shared classes.

The call here stays isNetworkConnected, not isNetworkAvailable, so the 0/2 choice keeps its current logic. I still need to confirm that NetWorkUtils.isNetworkConnected matches the old rd version, for example for a connected network that lacks internet. I also need to check that common.CollectionUtils offers every method this file uses. A test should pin down that mErrorView gets type 0 when connected and 2 when offline.